The product page can't put a product into the basket yet. Buyers need "Add to basket" to store the chosen product, with its attributes and count, in the offline basket. Adding a product that is already there should replace its earlier entry rather than list it twice.

Today the DbAdapter's basket region only has DELETE_BYPRODUCT_UUID_BASCKETLIST, which removes rows from bascket_list by uuid. Nothing writes a row, so the new product page, which builds an Obj_BascketList_Offline from the chosen attributes and count, has nowhere to store it. I am adding an insert for it. A product added again should take the place of its old row, not sit beside it. The simplest way is to reuse the existing delete by uuid before the insert. An update-or-insert would also work, but delete-then-insert keeps a single way of matching rows and covers a product that is not in the basket yet. It also clears any duplicates that might already be stored.

The row stores uuid, title, attributes and count. Attributes is probably a serialized string built by the product page. Other columns in bascket_list, such as the status the basket adapter reads, still need a check for sensible defaults. The delete and the insert are not wrapped in a transaction, which is acceptable for one local write. The product page calls this and then opens Act_List_Buy_Packet. The basket adapter's removal uses the same delete. A test should add a product twice with different counts and confirm that one row holds the second count.